When banner items are bound quickly, the cover image load for one video item can finish after another item has been bound. Its setup (thumbnail, lazy URL) then lands on the wrong player. Each video's cover and URL should reach the player they were loaded for.

In the video binding path, the adapter stores the holder's player in the field myVideo. When there is more than one item, it queues an asynchronous bitmap load. The onResourceReady callback reads myVideo when it fires, not when the load was queued. If another VideoHolder is bound in the meantime, myVideo points at the newer player. That player then gets this item's coverImageView as its thumbnail and setUpLazy with data.getUrl(), and the original player never gets its setup. The existing comment already warns about this.

I want to capture the player in a final local at bind time and use it inside the callback. I don't want to change the field itself, because closeSy, openVideo, setVideoStop and getIsPlay still rely on it meaning "most recently bound". Shadowing with a local named myVideo keeps the callback body unchanged. I'll also update the comment so it describes the capture instead of the race.

The single-item case stays as it is, since no setup happens there. A test should bind two video holders before the first load completes, then check that each player gets its own URL and thumbnail.